The media notification and playback service misbehave after repeated use. The play/pause button in the notification sometimes sends the wrong command because it keeps its old action after the state changes. Toggling playback wipes the rest of the notification (title, artwork, other buttons), and tapping the artwork may not open the current item. Each resume seems to start another progress-update loop. The status-bar control receiver is registered again on every setup and never released when the service stops. Notification controls should always reflect the current state, and the service should clean up after itself.

Several separate faults in the service all come from objects being re-created or re-registered where they should be reused. I'll go through them in turn and fix each where it starts, rather than working around the symptoms.

First, the setup path that builds the status-bar PendingIntents calls registerReceiver(controlReceiver, ...) every time it runs, and onDestroy never unregisters it. If that path runs more than once, the same receiver is registered again. When the service dies, the registration leaks. I'll add a boolean, controlReceiverRegistered, and register only when it is false. In onDestroy, after the player executor shutdown block and before looper.quit(), I'll unregister if the flag is set and then clear it. Keeping the flag in the service, not in the caller, means every path that reaches the setup code benefits.

Second, when the media player starts, the code assigns playerHandler = new PlayerHandler() and sends message 0. The old handler still has its own pending message 0 queued, so its loop keeps running alongside the new one. Every resume adds another updater. Reusing the existing handler and calling removeMessages(0) before sendEmptyMessage(0) keeps exactly one loop going. This assumes playerHandler has already been created by the time this code runs. I still need to check where it is first assigned, so this change does not trade duplicate loops for a null dereference.

Third, the comment near the PendingIntent setup already explains the trap: with flags 0, an existing PendingIntent with the same request code and action is handed back with its old extras. In showNotify, the play button always uses request code 3 with action "media_notify", but the "key" extra switches between the pause and play selector ids. With flags 0, whichever extra came first sticks, so the button sends the wrong command. All three play-button branches should pass PendingIntent.FLAG_UPDATE_CURRENT so the extra is replaced. I'll leave the other buttons as they are, since each has its own fixed code and a constant extra.

Fourth, showNotify attaches mPendingIntent to the artwork view without rebuilding it. If the current item changed since it was last built, or it was never built, the tap leads somewhere stale or nowhere. Calling the existing createMediaPendingIntent() just before reading mPendingIntent should fix that. I'm inferring from its name that it rebuilds mPendingIntent, and I'll confirm that before relying on it.

Fifth, the play-state update path replaces notifyViews with a brand-new RemoteViews built from R.layout.media_notify_bar before setting the pause icon. That throws away the title, artwork and click intents that showNotify set. The notification then shows only the play button. Dropping the re-creation keeps the existing views and changes only the button. This assumes notifyViews is always set up when notifyVisible is true, which is worth checking.

For testing, I want to pin down these behaviours. Toggling play and pause several times from the notification should alternate the command sent each time. After a toggle, the notification should still show title and artwork. Starting playback repeatedly should leave only one message 0 pending on the handler. Creating and destroying the service should leave no registered receiver, and calling the setup path twice should register it only once.